In the multiple-choice section header, the per-question score drops its fractional part, so a section worth 10 points over 4 questions shows "每小题2分" instead of 2.5. The header should show the real per-question score while still showing whole numbers without a trailing ".0".

Right now questionScore is the section's question_score divided by question_number, which gives a Double. setRightScore then takes questionScore.toString(), splits it on "." and keeps only the part before the point. That discards any fraction, so the label shows a truncated number whenever the division isn't even. The comment above the calculation even says only the integer part is shown.

I can't just print toString() directly, because whole values would come out as "3.0分". So I'll check questionScore % 1.0 == 0.0. When it's whole, I print toLong(); otherwise I print the Double as it is. Repeating fractions like 10/3 will still print a long Double string. I'm leaving rounding for later if it turns out to matter. I'll also update the comment. A test should cover whole results (no ".0") and fractional ones like 2.5.